The console live setting lets callers read the effect, viper and vocal titles but gives no way to change them. When a user picks a new sound effect, its title cannot be kept alongside its type, so the stored and announced setting can show a stale or missing title. The titles should be updatable like the rest of the setting.

Today ConsoleLiveSetting exposes getEffectTitle, getViperTitle and getVocalTitle, but nothing writes those fields. It probably gets them only from deserialization of the saved setting. The new KTV control delegate stores a user-picked effect into the setting, persists it through KtvControlHelper, and posts a SettingChangeEvent. For the title to follow the chosen effect, the delegate has to assign it on the existing instance. Rebuilding the whole entity would drop the other fields that were loaded.

The fix is three plain setters, setEffectTitle, setViperTitle and setVocalTitle, next to their getters. This matches the simple bean style of the class, though most of the other entities changing in the same change use plain public fields instead. I keep them as direct assignments with no validation, so a null or empty title is stored as given, the same way it would arrive from JSON. I still need to check that whatever sets the type for each group sets the matching title at the same time. A test should store an effect with a title, reload or read the setting, and confirm that the title and type match for each of the three groups.